The emoji processing helper is built on the deprecated androidx.emoji library. It should move to the maintained emoji2 library so emoji keep rendering correctly. Callers should still always get usable text back, never null, even when processing yields nothing.

Today BringEmojiCompat imports EmojiCompat and FontRequestEmojiCompatConfig from androidx.emoji.text. Its processing function returns an empty string for null or blank input. It returns EmojiCompat.get().process(text) when it is initialized and the load state is LOAD_STATE_SUCCEEDED. Otherwise it returns the raw text. Moving to androidx.emoji2.text keeps the same class names, so the imports change and the config and init code probably carry over. The catch is that emoji2's process returns a nullable CharSequence. Without handling it, the when expression's type would widen, or nulls would leak to callers. I fall back to the original text with an elvis. I prefer that over a non-null assertion, which would crash. The new R import is probably needed by the font request setup, such as a certificates array resource. That still needs a check.

Other work falls outside this file. The Gradle dependency has to switch to emoji2. Any emoji-aware views or other EmojiCompat usages elsewhere probably need the same migration. A test should pin down three things. Blank or null input gives "". Uninitialized or not-yet-loaded state returns the input unchanged. A null result from process yields the original text rather than null.